The exchange summary screen no longer fits the rest of the exchange flow. Its binding now exposes a different container type for the summary rows. The screen still reaches the base fragment, toolbar, navigation and click-throttling through helper types with unclear names that the rest of the flow no longer uses. The screen should build against the shared base fragment and the standard AndroidX and Kotlin APIs. It must behave exactly as before: the same toolbar title, the same rows in the same order with their dividers, and a confirm button that opens the confirmation screen once per tap.

Today `NetworkExtKt` extends `StorageType` and inflates through an inherited `write(...)` call. It also sets its title in a `write()` override that casts the activity to `ConversationsListScreen` and calls `RemoteActionCompatParcelizer` on something typed `getLastCustomNonConfigurationInstance`. In `onViewCreated` it reads `((BaseFragment) this).binding` and treats `binding.summaryView` as a `PreviewInboundMessageText`. It fills that container with a mix of instance `addRow(label, value, true)` calls, a static `PreviewInboundMessageText.write(...)`, and `read()` calls that appear to insert separators. Navigation and throttling go through `setWeekFooterBinder`, `MalformedJsonException`, `ThrottledClickKt` and `glClearStencil`. None of these names say what they do.

The need comes from the binding. `FragmentExchangeSummaryBinding` now declares `summaryView` as `DetailsLayout` and `confirmButton` as a `MaterialButton`. The exchange form screen already extends `common.HiltBaseFragment`. So I will move this fragment onto `HiltBaseFragment` and use its `inflateBinding`, `setupToolbar` and `getBinding()`. I will also build every row through `DetailsLayout.addRow(layout, label, value)` and every separator through `addDivider()`.

For the rest I prefer the plain framework calls over keeping local wrappers. For the title, `getActivity()` becomes a `FragmentActivity` checked against `AppCompatActivity`, and `ActionBar.setTitle` uses the same string resource as now. Navigation uses `NavHostFragment.findNavController` with an `ActionOnlyNavDirections` for `action_exchangeSummaryFragment_to_exchangeConfirmationFragment`, passing its action id and arguments to `navigate`. The throttle window is `DurationKt.toDuration(200, DurationUnit.MILLISECONDS)` handed to `ViewClicks.setThrottledClickListener`. In the constructor, `Reflection.getOrCreateKotlinClass` supplies the view model class. The middle producer becomes `ViewModelFactoryProducer`, while `NavGraphStoreProducer` and `NavOptionsFactory` stay scoped to `nav_exchange`. The stray `glClearDepthf` companion local goes away because nothing reads it.

The edge cases are mostly about keeping things the same. The null-binding guard stays, so with no binding there are still no rows and no click handler. Both formats keep `RoundingMode.DOWN`. Row order is unchanged:
- the amount, with its "LBP " prefix or the other currency's branch
- the source wallet, with the "LBP Wallet" fallback, then a divider
- the converted amount, then a divider
- the USD figure, computed as amount divided by rate
- the final row from the last string resource

Labels are `CharSequence` values that come from `getString`, so calling `toString()` on them is safe. I still need to check two things. The old instance `addRow` took a trailing `true` that `DetailsLayout.addRow` has no parameter for, so I should confirm the default row style matches what that flag produced. I also need to confirm that `getConvertedAmount()` returns a `String`, since it is now passed straight through.

Outside this file, `DetailsLayout` has to offer the static `addRow(DetailsLayout, String, String)` and `addDivider()`. `ViewClicks` and `ViewModelFactoryProducer` have to exist with these signatures. `HiltBaseFragment` has to declare `setupToolbar` and `inflateBinding` with the same argument shape as the old `write` overload. The navigation graph still has to define the confirmation action under `nav_exchange`.

A test should pin down the following:
- the toolbar title is set when the host is an `AppCompatActivity`, and nothing fails when it is not
- after `onViewCreated` the summary container has exactly the expected label/value rows and two dividers, in that order, with values formatted and rounded down
- a tap on confirm navigates to the confirmation action once
- a second tap inside 200 ms does not navigate again